The list section composable still declares its section configuration as a `ShapeSpec`. Elsewhere, real shapes now use Compose's `Shape`, and the object passed through these list/carousel lambdas is a `BlurSession`. The types need to line up so the section config reaches `ListSectionContent` without mismatched types or casts.

`ListSectionContent` stores a `config` field typed `ShapeSpec`, and its constructor takes `sectionConfig` with that same type. Other code is being sorted into two groups. Values that are genuine drawing shapes, such as `GlassDefaults.defaultShape`, the `sizedShape` result and the card shape, move to `androidx.compose.ui.graphics.Shape`. The value threaded through the item-content lambdas is typed `BlurSession`. Sibling classes like `CarouselContent`, `ItemContentLambda`, `ItemListContent5` and `StatefulLambda` are also retyping that slot from `ShapeSpec` to `BlurSession`. Because this parameter plays the same role as their state or listState, it belongs to the `BlurSession` group rather than to Compose `Shape`.

So I retype both the field and the constructor parameter to `BlurSession`. Every other field keeps its type. Whoever constructs `ListSectionContent` must now pass a `BlurSession`, and any code that reads `config` probably needs checking as well. A test should build the section with a `BlurSession` and confirm it reaches `config` unchanged.